When the camera permission is granted only at the moment the QR scanner first asks for it, the scanner screen can end up holding more than one scanner view in its content frame instead of exactly one. Granting the camera at that first prompt should leave the scanner working normally with a single preview, just as when the permission was already held.

The scanner activity seems to set up its scanner view in the content frame on start. It probably adds another one when the permission result comes back, without checking whether one is already there. I still need to look at the activity's permission handling to see exactly where the duplicate comes from. The fix belongs there: after a grant it should make sure the frame holds one view, not add blindly. The test then only needs to watch the frame, not the inner workings.

To pin this down, I extend the existing product-list scan test. It builds a QRScannerActivity before the camera is granted, so the activity asks. It then grants CAMERA, delivers onRequestPermissionsResult with request code 1054 and a granted result, and asserts that content_frame has exactly one child. After that the existing flow runs unchanged. Separately, the low-stock test needs to scan while a search is active, so I drop the private modifier on scan to let other test classes in the package reuse that helper instead of copying it.